The map helper class has misspelled parameter and local names: "distince" in the circle-overlay helpers, and "raidus" and "raidusMile" in the rough range calculation. "raidusMile" is also misleading, because the value is in meters, not miles. A few methods also declare a throwaway local that is set to zero, then reassigned and returned. This makes the code harder to read and search, and it matches similar naming cleanup going on elsewhere in the project. What's wanted is correct, honest names and direct returns. No caller should see any change in behavior or public signatures.

Right now `showOverlay` and `getCirclePop` take an int called `distince`. `getCirclePop` builds a `CircleOptions` into a local `circleOption` and then returns it. `getLocDistance` declares `float distance = 0`, then overwrites it with `centerLoc.distanceTo(goalLoc)` and returns it. `getTwoPointDistance` does the same with `DistanceUtil.getDistance(p1, p2)` cast to float. `getRangeByLocRoughly(BDLocation loc, int raidus)` copies the radius into a double named `raidusMile`. That local is in meters, since it is multiplied by `dpmLat` (degrees per meter), which comes from the 111293.63611111112 meters-per-degree constant. So the name is wrong twice: it is misspelled, and it claims the wrong unit.

The cause is nothing deeper than naming, so the fix is renames and collapsing the temporaries. I'll use `distance` for the circle radius, `radius` for the range parameter, and `radiusMeters` for the double copy. I'll keep the double copy instead of using the int inline. The explicit widening to double, next to the unit in its name, documents the arithmetic. It also keeps `radiusLat` and `radiusLng` computed exactly as they are today. For the distance helpers and `getCirclePop`, returning the expression directly removes a dead initial value and changes no result. The float cast in `getTwoPointDistance` stays where it is.

Parameter names are not part of a Java method's signature. So `showOverlay`, `getRangeByLocRoughly` and the others keep their binary and source compatibility, and no caller needs editing. The same spelling, `raidus`, appears in the database layer's range query methods, and those are being renamed in the same pass. That keeps the vocabulary consistent end to end. I should grep the project for any remaining "raidus" or "distince" in comments or javadoc that refer to these parameters. I should not touch unrelated code in this class, such as the JSON-based distance method.

There are edge cases I must not disturb. A null `loc` in `getRangeByLocRoughly` still returns null, not an empty array, and the existing comment says so. Each `showOverlay` call still adds another circle without clearing earlier ones. `getLocDistance` still feeds BD coordinates straight into Android's `Location.distanceTo`, as its comment notes. This is purely a naming pass, so I'm leaving that behavior alone. The stroke width of 5 and the 0x20b2aaff colors stay as they are.

A test should pin down that `getRangeByLocRoughly` gives the same four bounds before and after. For a radius of 1000 at a known latitude, the latitude half-width should be about 0.00899 degrees, and the longitude half-width should be scaled by the cosine of the latitude. It should also confirm that a null location still returns null. For the distance helpers, a fixed pair of points should return the same float as before. For `getCirclePop`, the resulting options should carry the given radius and center.